When the test driver advances an app to a new screen, Compose content on that screen stays unmeasured, because nothing ever draws the window under Robolectric. Settling should leave the current screen laid out the way a real display would, so tests can find and act on it.

Right now settle() repeatedly idles the main looper in 100 ms steps of fake time and picks up any newly started activities. On a device, a display draws every frame, and Compose does its layout of changed content as part of that draw pass. Under Robolectric nothing draws, so a freshly shown page can sit with no measurement. Idling the looper alone does not fix this, however long it runs.

My plan is to draw each root view returned by roots() into a Canvas backed by a 1×1 ARGB_8888 bitmap on every settle round, straight after the idle. I only need the draw pass, not its pixels, so one reusable scrap canvas held by the driver is enough. Drawing every round also covers pages that appear partway through settling. A test should go to a Compose screen and check that its nodes get bounds once settle() returns.